When the USB cable is pulled and a transfer to or from the receiver is then requested, the call never returns. It spins on the pending address ranges because nothing drains them while the link is down. It should return straight away and keep those ranges, so the next link can carry them out. Separately, a receiver reply that is read while the main thread is busy can be lost, and then the link never connects. A reply should still be handled after more than one cable poll.

In SerialMessageHandler, syncAddressWithCommand loops while addressToSync is not empty, and only removes a range inside an if on receiverIsConnected. Once the link is down, that if is false on every turn, nothing is removed, and the loop never ends. Any thread that asks for a transfer after a detach hangs. I will add receiverIsConnected to the while condition. That ends the loop the moment the link is down, and it leaves the remaining ranges in addressToSync for a later call. I prefer this to clearing the list, because clearing would silently drop user changes that were never sent. It also covers a drop partway through a pass: whatever is not yet sent stays queued. The inner if becomes redundant but does no harm. I will also update the doc comment to say that ranges are kept while disconnected.

The second problem is in the USB read path, and I still need to look at it closely. Probably bytes read on the I/O side are handed to the main thread, and they are discarded or overwritten at the next cable poll if the main thread has not parsed them by then. The reply has to survive until it is actually parsed, however many polls go by.

For tests, the first one attaches, syncs the screen, and broadcasts ACTION_USB_DEVICE_DETACHED. It then runs syncAddressWithCommand(false) on a daemon thread and asserts that the thread finishes within the join timeout and that one range is still queued. The second one uses a receiver that answers only the first discovery, and blocks that answer on a latch until after the discovery has been seen. It then sleeps past several polls and asserts that receiverIsConnected becomes true.